Opening the settings window ("function/setting") without a page number shows nothing, so users have no top settings page from which to reach the sub-pages. The download prompts open the download and install settings by page number 44, which the window does not recognise. Requests that name the page in "showthirdview" are also ignored. Each of these should open the right settings page.

Right now `SettingFuncWndExt.createWindow` switches only on `args.getInt("showSecondView")`. An upgrade bundle ("upgradeRsp") takes precedence. Page 13 or 100 opens `DefaultBrowserPage`, and the class doc says 25 opens the download path. The install settings sit under `PAGE_INSTALL = 24`, a number no caller actually sends, while the download prompts open them by 44. A bundle with no page number reads as 0, has no case, and returns null. I'm renumbering `PAGE_INSTALL` to 44 rather than mapping both numbers, because the doc says no URL names 24. After the change, 24 falls through to null like any unknown page. Before relying on that I still want to search the project for any caller that passes 24.

For the missing top page I add a `case 0` that returns a new `MainSettingPage`. That page has one row per sub-page this app has (install via `PAGE_INSTALL`, and 13), and each row calls `openSubPage`. Because `getInt` returns 0 when the key is absent, an empty bundle lands on that case. The switch now reads `showthirdview` first and falls back to `showSecondView`. A side effect is that an explicit `showthirdview` of 0 also opens the main page. The class doc needs rewriting to match.

Tests should cover these cases:
- An empty bundle gives the main page.
- `showSecondView` 44 gives the install page.
- `showthirdview` overrides `showSecondView`.
- 24 now gives null.
- "upgradeRsp" still wins over any page number.